In the diamond activity window, the login-days activity tab should show its red badge when day 1 can be claimed. Today the badge often fails to appear: the activity's rows switch it on while the list is still laying them out, and it stays at zero size even though it is marked visible. Players therefore miss rewards they could claim. Whenever a tab's badge is switched on, it should appear at its normal 16x16 size, no matter when during layout this happens. The union-jobs test should cover this with a login-days activity.

GameWindow builds each tab as a FrameLayout. The title image sits on the left, and a tabIconView showing task_tip sits top-right with fixed 16x16 layout params. The badge starts as GONE, and setIconVisible toggles it between VISIBLE and GONE. The login-days activity calls setIconVisible(true) from its rows while the list is laying them out. Going from GONE to VISIBLE needs a new measure and layout of the tab. That request is probably made while a layout pass is already running, and it likely gets folded into that pass or dropped. The result is a badge that counts as visible but has a width and height of 0 until something else causes a relayout.

I could post the visibility change to run after layout, or force requestLayout on the tab. Both only work around the timing, and every caller of setIconVisible would need the same care. The simpler fix is to stop taking the badge out of layout at all. If I hide it with INVISIBLE instead of GONE, both when it is created and in setIconVisible(false), it is always measured at its 16x16 params. Turning it on then only changes drawing. The badge sits in the tab's right padding with fixed params, so keeping its space reserved should not move the title. Other tabs that never show a badge probably look the same, but their layout still deserves a quick look.

In UnionJobsTest, the fake server's activity list needs a third extra entry for the login activity, subtype -28 titled 登录活动, and the count must go from 5 to 6. The test then opens the diamond tab and taps 登录活动. It finds the badge as the last child of the tab that holds the title. After pumping the loop briefly, it asserts two things: isShown is true and the size is exactly 16x16. Checking the size is the key part, because a zero-sized badge that is VISIBLE would pass an isShown check alone. This needs the pump import. The login data must also make day 1 claimable, as the test comment notes (22012), so that the badge is actually turned on.